The playlist manager reports the wrong outcome in three cases. A failed playlist load leaves whatever status the caller set instead of reporting a loading error. A cancelled expansion keeps running the steps that follow. After a successful expansion, AudioService gets the original unexpanded playlist rather than the expanded one. Status and playback should match what actually happened.

In the load path, when `loader.isCancelled()` or `loader.isFailed()` is true, the code does nothing and returns null, and the comment says the status stays as the caller set it. That is fine for a cancel. For a failure it hides the problem, because anyone watching the status never sees `PlaylistStatus.ERROR_LOADING`. I'll keep the shared branch, set that status only when `isFailed()` is true, and update the comment. Cancellation still leaves the status alone.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, then falls through. The later chain that checks `expandedPlaylist` and sets `EXPANDED` can then probably still run and overwrite the cancel status or send a response. Returning right after the broadcast stops that. In the success branch, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, and the comment even admits it. AudioService should get `expandedPlaylist`, which that branch has already checked is non-null. Tests should check three things. A failed load ends in `ERROR_LOADING` and returns null. A cancelled expansion ends in `CANCELLED_EXPANDING` with no success response. AudioService receives the expanded playlist.